The download code needs a test for servers that send a body without saying how long it is. The local test server always sends a length, so this case never runs in tests. I want the test server to be able to answer without a length, and a test that checks such a download saves the full file and reports success, not an error or a resume.

Today LocalServer serves files from its map. It honours a Range header with a 206 and a Content-Range, except for paths starting with /norange. It always passes file.length - from to sendResponseHeaders, so the client gets a fixed Content-Length every time. With the JDK HttpServer, a length of 0 means the body is sent chunked and no Content-Length is given. So for paths starting with /nolength I send 0, and the client sees a body of unknown size. The full bytes are still written.

A no-length path must also skip the Range handling. Otherwise it would get a 206 with a Content-Range, which would tell the client the size anyway. Rather than add a second prefix check, I widen the check to paths starting with "/no", which covers both /norange and /nolength. The catch is that any path beginning with "no" also loses Range support, so test files must not use such names by accident. I update the class comment to match. The new FilesRulesTest case puts a body at /nolength.bin, downloads it, and checks two things: the saved bytes equal the body, and the recorder holds exactly one RESULT_SUCCESS. The DownloadRunnable side probably needs a look to be sure it treats a missing length as success.